The "interested in you" screen shows small text glitches. When the love card's fill percentage is missing, the info line literally prints "null%" instead of 0%. The non-member prompt should show two lines, but it renders as one run-on sentence. And in the member case where people are waiting, an interest animation stays visible when it should not. Each state should display cleanly and correctly.

In the branch where nobody is interested and the card is at most half filled, the comment already says a null fillPercent counts as 0. The Html.fromHtml string still interpolates it.fillPercent directly, though, so a null value shows up as "null" in the text. Using an elvis default of 0 inside the template makes the text match the comment and the branch logic. The non-member unlock text joins its two sentences with "\n". Html.fromHtml treats a raw newline as whitespace and collapses it, so the line break never appears. Replacing it with "<br>" is the usual way to get a break in HTML-parsed text, and it keeps a single fromHtml call.

In the else branch with clickType = 2, the user has the privilege and sees the "they are waiting" message. The ivInterestedAnim view is probably shown in another state and never reset here, so it can leak into this state. Setting it to GONE explicitly stops that. I still need to check the other branches to see whether any of them should make it visible again. A test should check three things: a null fillPercent renders "0%", the non-member tvInfo spans two lines, and clickType 2 leaves ivInterestedAnim gone.